AudioFocusController still relies on several helpers and types whose names say nothing: fn0.l for the permission check, a SpeechRecognizerHandle whose a method requests permission, a FocusChangeListener field type, and a tk6 type used to spot failed results. Readers can't tell what the recording start path or the communication-device flag logic depends on. The wanted outcome is that the controller refers to the standard Android and Kotlin APIs by their real names, with behaviour unchanged.

Today setRecording checks RECORD_AUDIO through fn0.l(context, ...) and, when that is non-zero, asks permissionRequester.a(...) and returns without touching state. Those calls behave like ContextCompat.checkSelfPermission and ActivityResultLauncher.launch, so I'm typing permissionRequester as ActivityResultLauncher and calling those directly. The early return and the "state stays unchanged" contract stay as they are. The focusListener field probably only has to be handed to AudioManager, so AudioManager.OnAudioFocusChangeListener is the honest type. I'd rather use the platform interface than rename the local wrapper, because a renamed wrapper would still hide what it is. Whoever assigns these fields, whether an activity or composable, still needs a look so that it passes compatible objects.

In the communication-device block, the result comes from ResultKt.createFailure on a throw. The tk6 instanceof test really asks "is this a failure", so Result.Failure is the type to name. The behaviour must hold exactly: a failure counts as false, and communicationDeviceSet becomes true only on a real TRUE, so release clears only a device set here. I'll update the comment to match. A test should pin down three things. Without permission, a start request only launches the request and leaves muteState and the other state untouched. A thrown setCommunicationDevice leaves communicationDeviceSet false. A successful one sets it.